The profile screen's list builder in UIScreenContactProfile.setupList is hard to read. It collects every row in a list named `l`, which looks like the digit 1 and says nothing about what it holds. It also has a nested `_l` for the contact's cached events. The sibling edit screen and the profile title item have the same kind of meaningless local names. I want these locals renamed to say what they hold, so the screen is easier to review and maintain. Rows, their order, headers and click behaviour must stay exactly as they are now.

setupList builds one ArrayList<Any> and passes it to listView.setAdapter at the end. It returns early unless both the profile data and the questionnaire items have arrived. It then appends rows in a fixed order. First comes the title image row. Next is a statistics block, added only when at least one figure is non-null. Then come the personal data rows (city, birth date, registration date, gender), one row per questionnaire group that has selected items, and reports when a helper is present. After that come the contact's event history with an optional "more" row, and finally phones and email under a shared contacts header. Every one of these steps writes to `l`. The event history block also keeps a local `_l`, which sits right next to `l` and is easy to confuse with it.

Nothing here is broken. The problem is that `l` reads like the digit 1 in expressions such as `l.add`. With `_l` next to it, it's easy to misread which list gets truncated and which one receives rows. I'll rename `l` to `rows`, since it holds exactly what the adapter shows. I'll rename `_l` to `events`, since it is the result of `request.createList("id", contact_id)` for the contact's history.

I'm choosing a pure rename over restructuring, for example splitting setupList into per-section helpers. The method's behaviour is subtle enough that moving code risks reordering rows. One case is the contacts header being added by the email block only when the phone block didn't add it. Another is phone entries without a number being skipped through `?:continue` while the header stays. A third is the "more" row condition. Some odd spots stay as they are in this pass: `city?:null != null`, the `DataItemStatisrics` spelling, and the `contact_id` local shadowing the field. Keeping the rename separate keeps this change easy to review.

I need to check a few edge cases. The "more" logic must still compare `events.size >= request.limit` or read `hasMore` from the cache data. The sublist must still take `Math.min(events.size, request.limit)` entries. The reports block must still add its header only when the filtered `report_items` are non-empty, and must call `rows.addAll` in the same spot. Each `l.add` has to become `rows.add`, including the one in the questionnaire loop and the one inside the `let` for email. If any is missed the code won't compile, so the compiler catches it.

The same cleanup applies alongside. In UIScreenContactProfileEdit, `name1` becomes `itemName` and `id3` becomes `profileItemId` in the loop that marks checkboxes already in the profile. In UIItemDataProfileTitleImage, `s` becomes `ovalShape`. Two locals both named `action` become `userId` for the "/sim/user/" link and `phoneNumber` for the "tel:" intent. Those names mislead today, because neither value is an action. The comments describing the behaviour stay valid and don't need edits.

A test should capture the list passed to setAdapter and pin its contents and order. The cases are: profile data with statistics, editable versus non-editable personal data headers, a gender of false producing "female", and a questionnaire group with no selections producing no row. For history, a cache with more entries than `request.limit` should produce exactly `limit` event rows plus the "more" row. Email without phones should still produce one contacts header. Results should be identical before and after the rename.